The application's theme setup calls the theme manager through names that are unclear (c_2.f, c_2.d, cs.b_2), which makes it hard to read or maintain. It should use the library's readable helper and configuration names, in the same way the base activity does.

Today applyTheme in ZalvoriaApplication calls c_2.f(), then hands c_2.d an object built by cs.b_2 from the context, ColorRange.GROUP_BLUE, NavigationColor.VERY_DARK, ContentColor.VERY_DARK and AccentRange.BLUE. Those names say nothing about what they do. BaseCoreActivity is being moved to ThemeConfiguration and UIDHelper.init at the same time, so I want the application to use the same API. I'll replace c_2.f with UIDHelper.injectCalligraphyFonts and c_2.d(cs.b_2(...)) with UIDHelper.init(ThemeConfiguration(...)), keeping the arguments and their order as they are. The import of c_2 gives way to ThemeConfiguration and UIDHelper.

I still need to check whether cs is imported or used anywhere else in the file, and remove it if nothing else needs it. I also need to look for other callers of c_2 or cs in the project. A test should check that applyTheme still starts the theme with the blue group, the very dark navigation and content colours, and the blue accent, and that it injects the fonts before init runs.